Validating signed documents through ValidarComun does not work. The user, password, system, application and seed passed to the constructors are discarded, so the default identity is sent. The validation loop fills in the signer data but never calls the signature service, so it reads a result that was never filled in. Validation should call the configured service with the caller's credentials. If the service cannot be reached, that document should get an error result instead of the whole call failing. The Consultar and Firmar helpers need the same fix.

Both ValidarComun constructors call this() and then ignore their arguments, so identidad stays the default Identidad. Inside the per-document loop the code builds a Firmante from identidad, including sistema, aplicacion and semilla. It then goes straight to resultado.value.getResultado() and getMensaje(). Nothing ever fills the TresultadoHolder, so that read probably fails with a null reference, and no validation request reaches the server.

My plan is to build identidad in each constructor with the matching Identidad overload, with or without the seed. Then, between building the Firmante and reading the result, I call validar(firmante, documentoSoap, resultado) on a port from new SGIFEServiceLocator().getSGIFEPort(url). I keep the locator inline at the point of use, the same way ConsultarComun and FirmarComun do it, so the three helpers stay alike. I don't want to add a cached port or another layer in this change. ConsultarComun and FirmarComun also need their establecerURL setters to store the url, because today they do nothing.

The port call can throw java.rmi.RemoteException. In this loop each document already gets its own result when it fails. So I catch RemoteException next to the existing handler and set resultados[i] to an ElResultadoValidacionGenerica with code "899". The message is SIAError.getDescription("899") plus the exception text, and the other documents keep going. This differs from ConsultarComun, which wraps the same failure in a GenericException. That fits its single-document flow. Tests should check that the constructor credentials end up in the Firmante sent to the port, that a RemoteException on one document gives code 899 only at that index, and that a normal reply fills in code and message from resultado.